Received video messages show the wrong preview. The delegate fetches and displays the image from `message.action`, which is not the video's thumbnail. The incoming video bubble should show the message's thumbnail image, both when it loads through the cache and in the error fallback.

In `ReceiverVideoDelegate`, the cache download through `getTranslationCache().downloadToCache(...)` is keyed on `message.action`. The error fallback also passes `message.action` to `ImageBindingAdapter.receiverPicture` for `imageHalo`. `action` is probably the payload or target of the video rather than an image, so the preview is wrong or fails to load. The fix is to use `message.thumbnailUrl` in both places. Those two paths have to stay consistent; otherwise a failed download would fall back to a different image than the one a successful load shows. The picture delegate has the same issue and gets the same swap, comment included, to keep the receiver delegates aligned.

I still need to check how `VideoMessage` gets `thumbnailUrl`, and what happens when it is null or empty. In that case the cache call and `receiverPicture` would probably both get nothing usable. A test should build a video message with distinct `action` and `thumbnailUrl` values. It should assert that both the cache request and the fallback binding use the thumbnail URL.